The map-fragment setup in the guide browser "on my way" map screen, and in the other map screens and dialogs, uses an unreadable transaction type called a_2 with calls named l, c and f. Readers cannot tell what they do. I want these calls to use the normal, readable fragment transaction API. The behaviour should stay the same.

Right now the activity gets a transaction from SqlBuilder.beginTransaction(fm, fm) and stores it as a_2. If the map fragment is already added, it calls l on it. If not, it calls c with map_fragment_container, a literal 1, the fragment and the "CURRENT_FRAGMENT_MAP" tag. Then it calls f(false) and runs executePendingTransactions. The comment above the branch even describes the logic in terms of l and c, which explains nothing. From how they are used, l probably means show, c with the 1 probably means add, and f(false) probably means a normal commit rather than commitAllowingStateLoss. I still need to check the exact signatures of these methods, and whether SqlBuilder.beginTransaction returns something that FragmentTransaction accepts.

I'll type the variable as androidx FragmentTransaction and use show, add(containerId, fragment, tag), and commit. The comment should probably be reworded to name show and add. The same pattern appears in BaseGuideBrowserMapActivity, the near-accommodation activity, BrideNixActivity, the dialogs, DialogLoadTask and ExplorerMapFragment. Each one needs the same change, along with the a_2 imports. A test should check two things. A fresh launch adds exactly one fragment under "CURRENT_FRAGMENT_MAP" in map_fragment_container. A second pass with the fragment already added shows it rather than adding a duplicate.